The navigation test in StartTest switches screens by reaching into the drawer's NavigationView, firing a menu action, then waiting for idle. That is repeated at every step and ties the test to drawer internals. Switching screens should be one readable step that other tests can share.

Right now the test looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with a destination id, and then calls idle(). It does this once for nav_gallery and again for nav_slideshow. The lookup, action and idle belong together, so writing them inline at each step is noisy and easy to get wrong, for example by dropping the idle() and asserting too early. Because the file extends AppTest, it makes sense to have a shared openScreen(activity, id) there so any test can call it. That helper needs a check, or needs to be added if it doesn't exist yet.

With the call in place, StartTest no longer needs the NavigationView import. The assertions stay as they are: the current destination id, the toolbar titles "Home" and "Gallery", and the slideshow text "This is slideshow fragment". They still show that the helper really navigates and waits before the checks run. The helper must keep both the menu action and the idle wait, or these assertions could become flaky.